This class and its methods have names that say nothing about what they do. The class name is lowercase with a numeric suffix, and the methods are named after unrelated dictionary words. One of them is an offensive word that should not be in the codebase. The class and its methods should get clear, conventional names that describe their behaviour. Behaviour must not change, and the naming should match the sibling classes in the same package.

The class compensatory_2 has five public static methods taking String[] args. None of them reads args, and each just prints "Hello". The package-private instance methods fall into three kinds. cunt, monophagia and tabasheer read System.currentTimeMillis, compare later reads against it and print a message such as "Time travelling, woo hoo!". cynicism returns a fresh Date. surgicenter runs an empty loop of ten passes. The names are unclear, one is a slur, and the lowercase class name breaks Java convention. I am renaming the class to CompensatoryUtil and naming each method after what it does: sayHello1 to sayHello5, checkTimeFlow1 to checkTimeFlow3, createDate and pause. The sibling classes in this package are being renamed with the same vocabulary, so readers see one scheme across them.

I am keeping the duplicates as numbered, separate methods and not merging them into one. Merging would change the public surface, and any caller that uses a particular name would break. A pure rename keeps every signature, body and comment as it is. Because the class is public, the source file name must also change to match the new class name. Every caller of the old class or method names still needs a look and an update, including any references by string. A test should confirm that behaviour is the same after the rename. Each sayHello method prints "Hello" whether args is null or empty. createDate returns a new Date on each call. The time checks print exactly one of their messages.